There are several classes named NodeSetter, in different packages, and each does unrelated work. One is used by the composite-key sync in the Compose screens. One concatenates strings. One provides the string and boolean mixing helpers that UiState.hashCode uses. Someone reading UiState has no way to tell from the name that these calls combine field hashes, and the shared name makes it easy to import the wrong class. The hashing helpers that UiState relies on should live under a name that says they compute hash codes. UiState's hash values and equality must stay exactly as they are today.

UiState.hashCode folds its fields in declaration order with multiplier 31. The string and boolean fields are mixed in through NodeSetter.mixString and NodeSetter.mixBoolean from the hashing package. These cover lang, role, busy, loading, error, message, sheet and selectMode. Object fields such as screen, tables, selectedTables and management.values are added directly. The nullable draft, menu, bill and noteItem contribute 0 when null. The code itself works. The problem is the name: NodeSetter also turns up in the helpers package, doing composite-key syncing in many Compose screens, and in the shared package, doing string concatenation. The same name covers three unrelated jobs.

The other call sites are being split apart at the same time. The Compose screens switch to runtime.CompositeKeyHash.set, and the order cancel URL becomes a plain string concatenation. For UiState, I keep the mixing helpers but move them under a name that describes them, HashCodes in the hashing package. I don't inline them as arithmetic. Every call passes 31 as the multiplier, and the helpers probably encapsulate the null handling for strings. Reimplementing that inline risks changing the hash values. A pure rename keeps every argument, the nesting order and the multiplier exactly as they are, so the hashes and equals are unaffected. The comment warning that reordering changes every hash stays accurate.

Other things still need doing. The hashing package's class itself has to be renamed or created with matching mixString and mixBoolean signatures. Any other users of hashing.NodeSetter that aren't listed here need the same import change, so I should search for the old import before deleting the class. A test should pin exact hashCode values for a UiState with all nullable fields null and for one with all of them set. It should also check that equal states produce equal hashes. That way, any accidental change to how the helpers behave shows up immediately.